Screens that a shopper opened while logged out keep acting as if nobody is logged in after they log in. Tapping the heart on a product detail opened before login, Write Review on a ratings list, or Send on a comments screen bounces the shopper back to the login screen again. Screens already open should recognise the new login without being reopened.

The tests in ProductDetailScreensTest check that a logged-out tap goes to UserLoginActivity, then call logIn and open a fresh activity before checking the logged-in behaviour. That never covers the activity instance that was open before login. I suspect those screens read the login state once at creation, or cache it, so the old instance keeps sending people to login. Apps normally return the user to the earlier screen after logging in, so that is exactly the path that breaks. The fix probably means reading the current user at click time instead of holding a value from onCreate. I still need to check the heart handler on the detail screen, the write-review handler on the ratings list and the send handler on the comments screen.

For the tests, I keep the pre-login detail activity in openedBeforeLogin and, after the existing favourite toggling, click its heart and assert that settling does not land on UserLoginActivity. On the ratings and comments instances created before Noor logs in, Write Review should now show the review dialog, and sending an empty comment should show "Please write something." instead of redirecting. I dismiss the review dialog before going on, so the fresh ratings flow that follows still gets its own dialog from getLatestDialog.